The nearby-search code in the nearby fragment is misleading. The helper that runs the POI nearby search calls its text argument "city", although it is passed to the search as a keyword. The divider setup also passes a layout-manager orientation constant where the list's divider call may expect a plain value. Both should say what they mean, with no change to search or list behaviour.

`requestPoiSearchNearBy` takes a `LatLng` and a string called `city`. It skips the search when either is null. Otherwise it sends the string to `PoiNearbySearchOption.keyword`, with a radius of 1000 metres, a page capacity of 100 and nearest-first sorting. So the string is a search keyword, not a city, and the name invites callers to pass the wrong thing. I'll rename the parameter to describe its role and update both uses: the null check and the `.keyword(...)` call. The existing comment already calls it a keyword. A rename inside the method changes no behaviour, and callers pass it by position, so nothing else needs to change.

`ptv_search.setDiviDer` currently gets `LinearLayoutManager.VERTICAL`. That constant is probably 1, so passing the literal 1 keeps the same value. It also stops implying that `setDiviDer` takes a RecyclerView orientation. The capitalisation of that method name is unclear, and what its int parameter means still needs a look before I settle on the literal. A test, or a manual check, should confirm that the divider looks the same. It should also confirm that a nearby search with a non-null location and keyword still returns places sorted nearest first. A null location or keyword should leave both the list and the empty text unchanged.